The visitor results screen builds its list of per-visitor gender images in an array named `situpSmall`. The name has nothing to do with visitors or gender images and misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

Right now the method takes the Vector of visitors and allocates `situpSmall` with one slot per element. For each visitor it stores `boyImage` when `getGender().intValue()==0` and `girlImage` for any other value. It then passes that array to `setResultsWithImages` together with `visitorList`. The name is unclear and tells the reader nothing about the contents. I'm renaming it to `visitorImages` so that it reads as the image counterpart of `visitorList`.

Renaming is the right fix over adding a comment, because the array is local to the method. Every use sits in this one method: the declaration, both branch assignments and the final call. All of them change together, and no other code can refer to it. Ordering, the gender check and the null initial images stay exactly as they are. A test only needs to confirm that the results still show the same image for each visitor row as before. I'm doing the same kind of cleanup elsewhere, renaming `arrby` to `data` in SpeedTestThread.